Our search-screen tests fire the search by calling onEditorAction with IME_ACTION_SEARCH on the field. That passes even when the real keyboard would show Enter and offer no search key, so a broken imeOptions or inputType setup goes unnoticed. The tests should press the action key the way a keyboard does, and fail when no such key exists.

Right now each test, CourseShopTest among them, types into the field with StandIn.type and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. That forces the search action whatever the field declares, so the test checks the listener but not that a user can actually reach it. I want one shared helper in StandIn that behaves like a keyboard. It asks the field for an input connection with onCreateInputConnection and a fresh EditorInfo. It fails with the field's name, inputType and imeOptions if the connection is null or IME_FLAG_NO_ENTER_ACTION is set. Otherwise it calls performEditorAction with the action masked by IME_MASK_ACTION, then idles the main looper.

I won't hardcode SEARCH in the helper. Sending whatever action the field declares is what a keyboard does, and each test still checks the search results afterwards. Keeping the helper in StandIn means every caller gets the same check: CourseShopTest, MyCourseSearchTest, ClassesTest, SchoolLiveHomeTest, LessonsTest, CareerPlanTest, ClassroomCheckTest and AttendanceJobsTest. Some of these pass a plain TextView, so the helper takes a TextView. The EditorInfo import can then be dropped wherever it is no longer used. StandIn.type already idles the looper after setText, so the typed text settles before the action is pressed.